The reader screens no longer line up with the components they depend on. The reading settings, the base activity's theme check, the page-turn callbacks and the content-loading hook have all been renamed elsewhere, but the shared reader base class still uses the old names. The result is that the reader screens do not build cleanly. The reader needs to work again: the brightness preference applied on open, the theme decision honoured, and the volume keys turning pages as before.

The shared reader activity is behind its collaborators. On open it checks ReadSettings.getInstance().isUseSystemBrightness(), but the settings accessor is now probably isSystemBrightness, so I'll call that and check the other callers. It overrides onChapterPrepared(ThemeMode) to return true. That is really the answer to BaseActivity's question, asked before the layout is set, of whether to apply the mode's theme. ReaderHost now declares that as shouldApplyTheme, so I rename the override to match and keep it returning true. The abstract hook loadContent() becomes a protected abstract onViewsReady(). Every subclass, including WapContentActivity and LocalBookReaderActivity, has to rename its override, and both still need a look.

The volume-key branch in onKeyDown calls nextPage() and prevPage(). LocalBookReaderActivity now overrides onNextPage() and onPrePage(), so the base must call those. The matching declarations probably need updating in this class or its interface too. I could keep the old names as thin wrappers, but that leaves two entry points for a page turn and invites drift. Tests should pin down three things. With isVolumeKeyEnabled() true, volume down must call onNextPage and volume up must call onPrePage. With it false, the key must fall through to super.onKeyDown. The brightness branch must follow the system-brightness setting.